Two tests in LibraryTest need tidying. The search-result listing test starts a whole library from "library.tsv" only to get a context for the adapter, which makes it slower and more fragile than needed. The comment on the empty-library test also undersells what that test is meant to cover.

In searchResultsForAnotherScreenAreListed I build the Album and the adapter myself and feed it a Track and the album by hand. The only thing I take from the started library is `activity`, as the context for SearchResultAdapter. Starting from "library.tsv" brings up the whole activity for no reason, and it ties this test to that fixture. Robolectric's RuntimeEnvironment.getApplication() gives the adapter a context without any of that, so I can drop the start call. What I need to check is whether the adapter uses anything activity-specific, such as a themed inflater, when it builds its views. The test only calls getCount and getItem, so the application context probably suffices. The assertions stay as they are: a count of 5, with the album first.

For anEmptyLibrarySaysSo, the comment mentions only the album tab. The test is meant to cover the album and songs tabs showing an empty message, plus the artists tab listing a bookmark's artist. I reword the comment to say that. Its body, which starts from "empty.tsv", I leave alone.